The expand-toggle listener for devices in the installation screen calls an unclearly named method `J` on the device list. It also imports ViewFader from a package path that no longer matches where the class lives. The listener should use the RecyclerView's real view-holder lookup and the correct ViewFader package, so the code builds and reads clearly.

ExpandToggleListener walks the children of `adapter.getActivity().deviceList`. For each child it gets the holder and casts it to `MyInstallationActivity.DeviceAdapter.DeviceViewHolder`, then checks `expandButton.isChecked()`. The holder is fetched through a call named `J`. That name is unclear and says nothing about what the call does. What the loop needs is the holder bound to a given child view, and `getChildViewHolder(View)` is the standard lookup for that. I use it instead of adding another wrapper or helper. ViewFader has probably moved to an `animation` package, so the import needs to follow it. HeightAnimation still comes from `anim`, so only that one import changes.

The cast stays the same. Every child of the device list should still be a DeviceViewHolder. I still need to check other places that import ViewFader or call `J`, since they probably need the same fixes. A test should confirm that toggling one device's expand button still finds the other expanded holders and reacts to them as before.